The recordings list adapter does not build, so the recordings screen cannot show anything. It extends a paging base class with an unclear name and reads that class's fields directly. It loads row icons through image-loader types that are just as unclear. `onCreateViewHolder` takes a `RecyclerView` rather than the `ViewGroup` the framework passes. The view holder's constructor does work before calling `super`, which Java rejects. I want the adapter on the standard AndroidX paging adapter and Coil's public API, with correct overrides, so the recordings screen compiles and lists recordings with their icons.

Right now `RecordingAdapter` extends a base type with an unclear name, `b3_2`. In `onBindViewHolder` it reaches into that type's internals: it reads a differ from field `d`, a snapshot from `differ.f` and a live paged list from `differ.e`. It calls `r(position)` on the live list before reading. If neither list exists, it treats the bind as an error. Icons are loaded by building a request object with its data in field `c`, calling `e(imgIcon)` and passing `a()` to `a` on a loader. None of this is readable or stable. Two things fail to compile outright. `onCreateViewHolder` declares a `RecyclerView` parameter, so it does not override the framework's `ViewGroup` signature. `RecordingViewHolder`'s constructor runs `checkNotNullExpressionValue` before `super(root)`.

I'll base the adapter on `PagedListAdapter` and use `getCurrentList()` for the list. That is the public way to reach what the differ holds. To keep the idea that a snapshot takes priority, I treat the current list as a snapshot only when `isImmutable()` is true. In that case I read it directly. Otherwise I call `loadAround(position)` before `get(position)`, so nearby pages still load as the user scrolls. I considered keeping a separate snapshot field of my own. That would duplicate state the paging adapter already tracks, so I won't. A null current list falls into the existing error branch, so binding before the first submit still fails loudly instead of silently showing nothing.

For icons I'll use `coil.Coil.imageLoader(context)` and build an `ImageRequest.Builder` with `data(path)` and `target(imgIcon)`. I then `enqueue` the built request. Each call maps one-to-one onto what the old code did, so the behaviour stays the same.

`onCreateViewHolder` must take an `android.view.ViewGroup` so it really overrides. That means the inflater helper must accept a `ViewGroup` under the name `getLayoutInflater`. `ContextInflater` is gaining that alias, which delegates to `layoutInflater`. In the view holder, `super((LinearLayout) binding.root)` has to come first. The null check on the root can stay after it. Elsewhere, `RecordingViewModel` needs to be provided to the recordings screen, and the click, long-click and focus listeners need to read the adapter's nullable callbacks. I should check that those callback fields are reachable from the listener packages.

A test should pin down several cases:
- Binding with no submitted list hits the error path.
- Binding against a mutable paged list calls `loadAround` with the bound position and shows that item.
- Binding against an immutable list reads without triggering loads.
- `onCreateViewHolder` inflates `recording_item` into a holder whose binding root is the item view.
- The image request targets `imgIcon` with the recording's path as its data.

I also want to confirm what happens when `get(position)` returns null for a placeholder. The code after the lookup probably assumes a non-null recording, so that deserves a look.